In the store list, test-series entries show the name of their category in the name slot, not the test series' own name. Each test-series row should show its own name so users can tell the items apart. The adapter also needs to keep building now that the checkout screen and the app utilities live under the physicswallah package.

In StoresAdapter's switch on the store type, the "TEST_CATEGORY" case sets categoryText to the test_series string and fills storeNameText from store.getCategoryId().getName(). That shows the parent category instead of the item, so several test series under one category all look the same. The likely intent is the item's own name through store.getName(), which is what the row for a single purchasable entry should show. I'll make that change. I'm not adding a fallback to the category name, because the item name is the primary field. Whether getName() can be empty for this type still needs a check against the response model.

Other files now move BuyStore and the dialogs into com.evdaren.physicswallah. So this adapter has to import BuyStore and AppUtils from com.evdaren.physicswallah too, or it won't compile. R and StoreDetailsActivity keep their com.evdaren.apps imports for now. A test should open a TEST_CATEGORY item and check that the row shows the item's name, not the category's.